The model-data classes are cluttered with explicit casts that the generic types already make redundant. Examples are casting `Enumeration<String>.nextElement()` to String and casting lookups in the project's model input hashtable to `SytenorParameter`. These casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In MelasData the parameter loop reads keys from `mps` through an `Enumeration<String>`, and still casts each key to String. The dependent-parameter loop fetches from `Prob2B.getProject().getModelInputParams().getHashTable()` and casts the result to `SytenorParameter`. That table is probably typed with `SytenorParameter` values, since sibling classes such as Plaxis8Data, DianaData and GeomecData do the same lookup. If it is typed that way, the cast does nothing. I want to drop these casts everywhere in one sweep. The same applies to `(String)` on `substring` results, to `(Object)` on raw `nextElement()`, and to `parameters.get` casts in DSheetDataProb, if `parameters` is generic.

Removing the casts should not change runtime behaviour, because the types are already guaranteed. I am not fixing the null `zp` case for keys that are missing from the input table, since that is out of scope. I still need to confirm that the hashtable's declared value type is `SytenorParameter`, or the code will not compile. A clean compile with fewer redundant-cast warnings is the real check. The existing tests should pass unchanged.